Client-side job tests each build their own client world by hand. They construct a ClientLevel and a LocalPlayer, attach them to Minecraft, and in one case inject the server's recipe manager or a placeholder baked model. Each setup wires things a little differently. None of them reflects what a real client holds after logging in. The tests should use the world and player the client already has once it has joined, with recipes and item models supplied the normal way. Then the tests exercise real conditions and stop drifting from one another.

Right now, setUp in ClientJobsTest boots the host and then builds a fresh ClientLevel from the server level's dimension key. It makes a LocalPlayer from the host player's profile, adds that player to the level, and pushes both into Minecraft through setLevel and setPlayer. The guide and config tests do the same kind of thing, each in its own way. The guide test also calls setRecipeManager on its level to copy the server's recipes. The config test invents a random "Dev" profile. Later, the tool-render test in this class puts SimpleBakedModel.missing() into the item renderer's model map under the tongs' inventory location. It then posts a ModifyBakingResult on the mod bus so the tool renderer's wrapping can run. All of this is hand-rolled state that a joined client should already have.

The fix I want is for the tests to read mc.f_91073_ and mc.f_91074_, the level and player the client is holding after Host.boot. Other files probably make the boot perform a login that sets those fields, syncs recipes, and bakes item models, and that still needs a look. With that in place, the manual model insertion and the baking event post go away. The tongs render should then go through whatever model the normal bake wrapped. setConnection with a fresh ClientPacketListener stays for now, since I am not sure the login also installs one.

The imports for ModelResourceLocation, SimpleBakedModel and ModelEvent are no longer used here. Neither are GameProfile, UUID, ClientLevel and LocalPlayer in the config test, so they all go. The tests should pin down three things. The level and player are non-null right after boot. The tongs still produce vertices in the GUI context without any test-side model setup. The guide test still sees the server's recipes on the client level.